The location-update helper in BeaconTrackerService takes its interval in seconds, but the parameter is named tMinutes. The Javadoc has to warn readers about the mismatch. Anyone reading the method or calling it can easily pass minutes by mistake. The name should say what the unit really is, so the code no longer needs that warning.

Right now requestLocationUpdates(long tMinutes, int priority) logs the value. It stops any running updates if locationUpdatesRunning is set and records lastRequestTime. Then it builds a LocationRequest with an interval and fastest interval of tMinutes * 1000 and a max wait of tMinutes * 2 * 1000. Multiplying by 1000 to get milliseconds means the value is in seconds, and the Javadoc admits this with its "despite the name tMinutes" note. A comment that has to apologise for a name is a sign to change the name. I'll rename the parameter to intervalSeconds and cut the Javadoc down to a plain statement of the unit, keeping the 30 → 30000 ms / 60000 ms example.

The rename stays inside the method, so the log text, the arithmetic, the priority, setNumUpdates(0) and all behaviour stay exactly the same. Callers pass arguments by position, so none of them needs to change. I should still look at each call site to confirm they really pass seconds, since the old name may have misled someone. A test would only need to check that an input of 30 still gives a 30000 ms interval and a 60000 ms max wait.